Loading a module directory leaves the module.xml file open. This happens when parsing fails and when a module.xml has no lib directory next to it. Module history also leaves its properties file open on load and save. On Windows, modules placed under an "alternatives" directory are never flagged as alternatives. The file handles should always be released, and alternatives detection should work on every platform.

The loader opens a FileInputStream on the definition file inside a plain try and never closes it. Libraries are listed before parsing, so a valid module.xml with no lib directory fails early, and that stream is abandoned. The same happens on a parse error. Wrapping the stream in try-with-resources closes it on every path, including the early failures, without a separate finally block. The history class has the same pattern in its properties load and store, so I fix both spots the same way. The alternatives check takes getAbsolutePath() of the parent directory, strips a trailing "/", and splits on "/". That path uses the platform separator, so on Windows the last part is the whole path and setAlternative(true) is never reached.

I could switch to parentDir.getName(). To keep the existing StringUtil.getLastPart approach and the trailing-separator trim, I just use File.separator in both places instead. A test should pin down that a directory holding only a well-formed module.xml with no lib is still reported as an invalid module directory. It should also check that the malformed Bad module is still rejected and kept out of the kernel list.